The Redis cache lookups in ASOMessageHandler cast the results of JSONObject.parseObject to Message and T808Message, even though the typed overload already returns those types. These redundant casts add noise and trigger IDE/compiler warnings. They should go, with behaviour unchanged, and other handlers should get the same cleanup.

In ASOMessageHandler there are two places that read a cached entry from Redis database 5. One is the ack path, which compares the cached message's MsgSN with ack.getAckMSN(). The other is the loop that replays cached messages with ctx.writeAndFlush and a one-second sleep. Both call JSONObject.parseObject(String, Class) and then explicitly cast to Message or T808Message. That overload is generic and already returns T, so the casts do nothing except add clutter and draw redundant-cast warnings. I am only dropping the casts. I am not rewriting the parsing, for example by using TypeReference or changing the shape of Message. That keeps the runtime behaviour identical: the same null checks, the same key handling, the same flow.

The same pattern appears elsewhere. The SensorParam parse in EnPenetrateDown_13 and the WifiInfo parse in BSJHandler need the same treatment. Other files probably do too and still need a look. No new test is really needed. Existing behaviour, meaning ack matching and cache replay, should stay green, and compilation with no warnings is the main check.